The get-quote screen binding class does not fit the rest of the data binding code. Its overrides and calls use single-letter names (c, g, i, o, d), included bindings are attached by writing to a bare field j, view ids come from R.ViewIds, and the binding tag comes from app.tags.BindingTags. This is hard to read, the comments describe behaviour in those cryptic names, and the class probably no longer lines up with the renamed resource and tag packages. I want it to use the standard androidx data binding names and the shared R.id and BindingTags locations, with behaviour unchanged.

Right now GetQuoteBinding2 extends GetQuoteBaseBinding and overrides three methods called c, g and i. Going by their bodies, they act as the execute, has-pending and invalidate steps of a ViewDataBinding. c clears dirtyFlags under the lock and then calls d() on each of the nine included bindings. g returns true if its own flags are nonzero, then asks each include in a fixed order and stops at the first dirty one. i sets dirtyFlags to 0x200, invalidates every include and then calls o(). The constructor attaches each include to this binding by assigning its j field behind a null check. It also stores itself on the root under BindingTags.dataBinding and finishes by calling i().

The trouble is the naming, not the logic. Nobody can tell from the names that c is executeBindings, g is hasPendingBindings, i is invalidateAll and o is requestRebind. The comments repeat those letters, so they explain nothing. The sibling bindings (ActivitiesDrawerBinding, DrawerMainBinding, PostDealBinding) are getting the same treatment. Some of them also move to R.id and to BindingTags in bindingres. This class has to follow, or it will stop matching the base class and the resource names the others use.

For the overrides I use the real androidx names: executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of o(). On the includes, hasPendingBindings and invalidateAll are called directly. For the execute step I use the executeBindingsOn helper rather than calling executeBindings on each include. I expect it to respect the include's own pending state the way the framework intends. For the parent link, setContainedBinding is the intended API and sets the containing-binding field itself, so I call it in place of writing j directly. I keep the null checks around it exactly as they are. The ordering also stays the same: flags are cleared or set under the lock, the includes are handled after the lock is released in the same fixed order, and requestRebind comes last in invalidateAll.

The view id map changes to R.id.progressView at slot 2. The import moves from app.tags.BindingTags to bindingres.BindingTags. DrawerMainBinding takes its tag key from app.resources4.ViewIds instead, so the tag key is probably not defined in one single place yet. I should check that both routes give the same id, or the tag lookup could fail. dirtyFlags still starts at -1, and invalidateAll still sets 0x200. The comments that mention those values must now use the new method names.

One thing worth noting: the constructor null-checks each include, but executeBindings, hasPendingBindings and invalidateAll still call into all nine without a check. The existing comment says so, and that behaviour stays as it is. It deserves its own look later. I also need to confirm that GetQuoteBaseBinding and the other binding types the constructor casts to now expose these standard names. Otherwise the override annotations will not compile.

A test should inflate the layout and check four things. The root's BindingTags.dataBinding tag returns this binding. hasPendingBindings is true straight after construction and is false once executeBindings has run and all nine includes are clean. invalidateAll makes the parent and every include report pending again. Finally, each include's containing binding is set to the parent. If any of these break, the renaming has changed behaviour and not just names.